The group live room tests cover the rest reminder and the stop-live reminders, but nothing checks the reward (props) flow. Nothing confirms that tapping the reward button opens the group's props list with each gift's name and price. Nothing confirms that a gift chosen before the live has started is refused: the user should see "直播开始后才能送礼物" and no order should be placed. Gifting involves paid props, so this behaviour needs a test in the same room setup the app uses.

The existing test class opens the group screen through room() and drives it with Robolectric. It idles the main looper and inspects the latest dialog through ShadowDialog, using texts() to collect the visible strings. That covers rest and stop-live reminders only. The reward button R.id.btn_reward, the PropsListDialog it opens, and the props manager reached through InteractionManager.getInstance().getPropsManager() are not exercised. I want one test that walks the reward path end to end without changing production code.

The test first seeds the props manager with a single PropsVo(7, "棒棒糖", "", 100). The last argument is probably the price in fen, since the dialog should render it as "棒棒糖　¥1.00", with a full-width space and two decimals. I then click btn_reward, idle the looper, and assert three things: the latest dialog is a PropsListDialog, it is showing, and its content contains that exact label. That pins down both the dialog type and the price formatting, not just that something opened.

For the second half I need the clickable gift item. I reach it by walking the dialog's content view: first child, then its second child, then that child's first child, which is the props container. This is brittle against layout changes. I should check whether the item views carry ids I could use instead. Before clicking, I advance the looper by two seconds. Probably the dialog ignores taps for a short window after opening, or an entry animation must finish first. I need to confirm which before I rely on the duration. The room in this test has not started a live, so clicking the first gift should show the toast "直播开始后才能送礼物", read through ShadowToast.getTextOfLatestToast(). The test should also leave getOrders() on the props manager empty, which proves the refusal happens before any order is created.

Besides the new test, I add imports for Duration, Arrays, PropsVo, PropsListDialog and ShadowToast. I also widen the class comment to mention props. One risk is that InteractionManager is a singleton. The props I set and any orders could leak into other tests, so I should check whether setup already resets it or whether this test needs to clear it.